The music details screen has two lists, hot and newest, and it has three problems. If the user switches tabs while a refresh or load-more request is still pending, the reply can be written into the wrong list or drive the wrong loading view. A pull-to-refresh done while offline shows the network error but leaves the refresh spinner running. A failed load-more replaces a list that already has items with the error or empty view. Each reply should update the list it was requested for, an offline refresh should end cleanly, and items already shown should stay visible when a later page fails.

Right now getRefreshData and getLoadMore read the field `type` to choose the page counter, the request argument and the loading view. They also read it again inside the subscriber callbacks. The field is the current tab, so when the user switches tabs before a reply arrives, the callbacks see the new value. A hot-list page can then land in timeData, or the other way round. The simplest fix is to take a final local copy of `type` at the start of each method and let the lexical shadowing carry it into the anonymous callbacks. Every read then refers to the type the request was made for, and nothing at the call sites has to change. getRefreshData already shadows the page number the same way, so this fits how the method is written. I want to check that nothing inside those methods is meant to see a tab change during the request.

In the offline branch of getRefreshData, the method returns after LoadingUtils.netWordError and never calls refreshLayout.finishRefresh(), so the pull header stays stuck. Adding that call before the return is enough.

In the load-more onError handler, servseError and showEmpty run on every error, which covers up rows that were already loaded. I'll guard both calls on the matching list being empty (hotData or timeData), so that a list that already has rows keeps them, and still call notifyDataSetChanged and finishLoadMore. Tests should cover three cases: switching tabs mid-request routes the result to the original list, an offline refresh finishes the refresh state, and a load-more failure on a non-empty list leaves its items visible.